The world map drawing code, and the other rendering helpers around it, only accept the concrete render context type. The renderer factories are meant to hand out the general abstract renderer type, so callers holding one cannot pass it to the map, minimap, entity layer, label or mask drawing routines without a cast. Every drawing entry point, the pipeline base class, the text renderer and the scene entity hooks should accept that abstract renderer type directly. Drawing behaviour must not change: the same clipping, fills, progress bar, labels and visibility checks as today.

Today every static entry point on WorldMapRenderer takes a RenderContext. That covers updateMapState and its two copies, drawMinimapPanel and its two copies, drawEntityLayer and its three copies, drawEntityIfVisible and its copy, drawEntityLabel and its copy, and drawMinimap. Inside, they call renderContext.setClip, renderContext.fillRect with the extra int argument, and similar members. The factories in RendererFactory and TileChecker build a CanvasRenderContext but declare RenderContext as the return type. So the concrete context type leaks into every signature that only needs to draw.

The aim is for callers to work with the abstract renderer. AbstractRenderer2 becomes the type that factories return and that drawing code accepts. For that, every method that takes a renderer has to be widened at once. Otherwise a value from createRenderer can no longer be passed without a downcast. I can see two other ways. One is to keep RenderContext in the signatures and cast at call sites, but that scatters casts and makes the abstraction pointless. The other is to leave the factories returning RenderContext, but then nothing gets looser. Changing the declared types is mechanical and keeps the method bodies as they are. It relies on AbstractRenderer2 declaring every member these bodies call, such as setClip and fillRect with the same parameters. That still needs a check against the class, not an assumption. The factories also only compile if CanvasRenderContext is an AbstractRenderer2, which is probably already true.

The duplicated methods matter. The Alt, Alt2 and Alt3 variants carry comments saying they are the same as the originals, and some ask that the copies stay in step, so each one gets the same parameter type. The bodies stay as they are, including the scrambled loadState comparison against 100 and the entityBuffer.unlinkAll call at the top of each entity layer method.

Several other files have to move with this. ZoneEntry.notifyListeners, TileMaskData.drawShapeMask, AnimatedTexGenStage and the RichTextRenderer field and constructor all take the renderer and need the wider type. In RenderPipeline I am renaming the protected field from context to renderer while changing its type. That breaks every subclass that reads context, and each of those needs updating. The plain type change would not force this, so the rename is a deliberate cost. TileEntity's applyMove, applyMoveWithDelay, canInteract, canAttack and canFollow carry @Override. The SceneEntity declarations, and any other subclasses overriding them, have to change the same way, or the annotations stop compiling. RenderStage's constructor, which AnimatedTexGenStage calls through super, probably needs the same treatment. Remaining call sites that store the factory result in a RenderContext variable also need a look.

On edge cases, the map methods assume mapTarget is non-null past the early return, and the entity layer methods assume entityBuffer is non-null. The change leaves both assumptions alone. Anything that relied on the static type being RenderContext, for overload resolution or for members that exist only on the concrete class, would now fail to compile or pick a different overload. That is worth searching for, rather than assuming none exist.

For tests, I want to pin down that the factories still return CanvasRenderContext instances typed as the abstract renderer. drawMinimap should clip to the panel and fill it black before loading completes. drawMinimapPanel should draw the progress bar while 1274296685 * loadState is below 100. drawEntityLabel should keep its box offsets of labelLeft - 5 and labelTop + 2. A recording fake of AbstractRenderer2 is enough to assert the call sequence without a real canvas, and the whole build compiling shows the overrides and pipeline subclasses line up.